If the registration screen is paused right after the submit button is tapped (the user gets a call, the app goes briefly to the background), the submission can be lost and the user never reaches the scan screen. A brief pause should not cancel a pending submit, so users don't have to fill in the form again.

The test fills in the phone field, clicks `R.id.button`, and then waits with `Host.awaitNext` for the next activity. It expects `ScanActivity` to be the next activity and the current one to be finishing. It never covers the activity going through onPause/onResume between the click and the result. My guess is that the activity ties the in-flight submit to its resumed state, cancelling or ignoring it in onPause, so the callback that would start `ScanActivity` and finish the activity gets dropped. The fix belongs in the activity's lifecycle handling, which I still need to look at. A pause should leave the request alone, and the result should still be delivered, or delivered once the activity resumes. I should only drop it if the activity is actually destroyed.

For the test, I'll call `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry` right after the click. Then I'll keep the existing assertions unchanged: the next intent targets `ScanActivity` and the activity is finishing. This pins down that a pause/resume cycle does not lose the submit.